The wallpaper adapter, the native ad loader and the community list test refer to the Google Mobile Ads native express view by an unclear single-letter class name, `j`. They should use the library's real public names so the code reads clearly and builds against the published SDK.

Today the adapter's onBindViewHolder, in case 1, casts the list item to `j` and adds it to the recycled ad card after clearing old children. The import of `com.google.android.gms.ads.j` is unclear and probably does not match what the SDK publishes. The fix is to import and cast to NativeExpressAdView. Adding an alias or a wrapper type would only hide the same problem, and the behaviour of the holder stays exactly the same.

The same rename has to happen everywhere together. NativeAdLoader's listener, request builder and ad size calls also use unclear names, and they need to become AdListener with onAdLoaded and onAdFailedToLoad, AdRequest.Builder().build() and the real size class. The CommunityListTest instanceof check has to change too. Other callers probably need a look. The test should still pin down that slots where position % 15 == 0 hold a NativeExpressAdView inside ad_card_view and that other slots do not.